The toast helper in the view package is called `ToastUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name. Every place that shows toasts through it, including the wallpaper permission and preview screens, should keep working with toast behaviour unchanged.

The helper class `ToastUtils2` in `com.quavafen.wallpaper.view` provides static methods such as `showMessage` and `showSuccess`, and it sizes toasts from `R.dimen.base_dp_100`. In `LazyWxShowPermissionActivity`, `showPermissionToast` calls `ToastUtils2.showMessage` with a decoded string joined to the app name. `LazyWxShowPreviewActivity` calls `ToastUtils2.showSuccess` after opening the source URL. I am renaming the class to `CustomToast`. A rename is the only change needed, because the problem is the name and not how the toasts behave. I will leave method names, signatures and bodies as they are.

Because the class gets a new name, every import and every qualified call has to switch to `CustomToast`. If any caller is missed, the build breaks, so I still need to search the whole project, including any reflection or ProGuard rules, for `ToastUtils2`. A successful compile is the main check. A quick manual test should confirm the permission toast still shows the app name and the preview success toast still appears.